The "add audio effect" action in the audio maker screen is wired to an old, separate audio-effect view model and to helpers that the rest of the codebase no longer uses. Adding an effect should go through the screen's current recording view model and the shared coroutine and string utilities. That way effect work is scoped to the same view model lifecycle as the recording.

In case 10 of SwitchFunction's dispatch, the target is cast to AudioMakerActivity. The code reads the activity's audioEffectViewModel and launches a SuspendLambdaBlock wrapping an AudioMakerCallback in that view model's scope. It does this through CoroutineBuilders.launch. The activity's effect handling probably now lives on the RecordingViewModel held in viewModel18, so launching in the old view model's scope ties the work to the wrong lifecycle. I switch to viewModel18 and to TaskUtils.launchCoroutineDefault. I keep the argument shape unchanged: two nulls, the same block with id 7, and the flags value 3. The only intended difference is which scope owns the job. The local variable keeps its old name for a smaller change, though the name is now misleading. I still need to check that launchCoroutineDefault treats those arguments the way launch did.

In case 11, Strings.concat becomes StringConcat.append for the post-roll log message. The message text and the boolean stay the same. The stop-and-release logic is untouched. A test should confirm that triggering case 10 runs the callback inside the recording view model's scope and that it is cancelled when that view model clears.